MainCardView and the classes around it are cluttered with casts and temporaries that no longer say anything. Reads of dataSource.entries are cast to CommentItem one by one, and the likers request tag is cast to Object before setTag. This noise hides the real logic and makes changes harder to review. The code should read plainly and behave exactly as it does now.

In MainCardView, the switch that picks which delete icon to show reads dataSource.entries.get(0), get(1) and get(2). Each read carries an explicit (CommentItem) cast before getUserId() and getStatus() are called. The three delete click listeners cast again before getId(). DeleteCommentListener casts the entries to ArrayList<CommentItem> to iterate them. The casts can be dropped and still compile only if entries is declared with the CommentItem element type. That is what lets me drop them. I still need to confirm the declaration is typed that way and not a raw list. If it is raw, removing the casts breaks compilation. The (Object) cast on likersRequestTag in the likers request is also pointless, because setTag takes an Object anyway.

I am dropping the casts instead of adding typed helper accessors. The element type already carries the information, and a helper would add surface for no gain. Where a listener's only use of CommentItem was the cast, its import goes. DeleteCommentListener keeps its CommentItem import for the loop variable and drops java.util.ArrayList. In the same pass I inline a few one-use temporaries: the IntroLastFragment local in TabbedFragmentActivity, and the misnamed newLine string in setTitledLinkText, which is really a space plus a tab. The index preconditions on get(0), get(1) and get(2) stay as they are. A build plus the existing delete-icon and likers-dialog checks should show identical behaviour.